The course repository no longer builds against the current Firestore helpers and the generic repository interface. Their parameter names have changed. The "where in", "where not in" and "array contains any" queries now expect each field to map to a list of candidate values, not to any single value. I want the course repository brought in line so the project compiles again. Enrolling and removing students, submitting course requests and the filtered course queries should behave exactly as before. Callers should no longer be able to hand those list-style queries a bare value where a list belongs.

Today the course repository calls into the Firestore layer with named arguments. It builds its delegate with `clazz = Course::class`. It adds and removes an enrolled `Student` in the "students" array of `CourseDocumentN(courseId)` through `path`, `fieldName` and `element`. It writes a course request with `collection`, `newElement` and `name`, where the name is `courseRequest.id` so the document is keyed by the request's own id. The helper signatures have been renamed underneath it, so every one of those named calls breaks.

I'll keep named arguments and just switch them to the new names. These are `type` for the delegate; `reference`/`field`/`data` for adding to the array; `documentPath`/`listField`/`value` for deleting from it; and `reference`/`data`/`key` for `addToCollection`. The add and delete helpers now use different names for the same roles, which is unclear but not mine to unify here. I'll simply match each one. Positional arguments would compile too, but the request call takes both a data object and a key string. A silent swap there would misname documents, so the names are worth keeping. For `getItemsWhereIn`, `getItemsWhereNotIn` and `getItemsWhereArrayContainsAny` I'll change `filters` to `Map<String, List<Any?>>` to match the interface. That moves a whole class of misuse to compile time. Any caller passing a scalar will need updating, and I still need to look through the course managers and view models for those. Other `AppRepository` implementations probably need the same signature change.

Tests should check several things. Enrolling appends the student to "students" on the course document, and unenrolling removes it. A course request lands under its own id. The list filters reach Firestore unchanged. Also, `CourseDocumentN` is becoming internal, so I should confirm this repository sits in the same module.